The restart lambdas for composables, such as SpacerRestart for drawPlaceholder, still call the opaque V0.b helper to adjust their stored changed flags. We want them to use the readably named Compose runtime call for updating changed flags, so the recomposition path can be read and checked.

Right now SpacerRestart's invoke casts the composer, reads the incoming changed value and discards it. It then calls ImageComposablesKt.drawPlaceholder with the captured width, height and the stored $$changed with bit 0 forced on, passed through V0.b. The name V0.b tells a reader nothing. The same pattern appears in many sibling restart classes, such as ProfileImageRestart, LiveStateOverlay and the widget lambdas. They are all moving to RecomposeScopeImplKt.updateChangedFlags, so this file should match.

The change here is only the import and the one call site. The OR with 1 stays, and the arguments to drawPlaceholder stay as they are. I assume updateChangedFlags behaves like V0.b, but I still need to confirm that it exists in the runtime we link against with the same int-to-int signature. The remaining V0 users in the project still need a look, since ProfileImageRestart still imports V0 even though it no longer calls it. A useful test checks that recomposing the placeholder passes the stored flags with bit 0 set.